The enums in the app (LongueurFiche and its siblings) expose their entries through an unclearly named type, e61, built by an equally unclear helper, fm2.i. Callers and readers cannot tell what getEntries returns. The enums should expose the standard Kotlin enum-entries type instead, so the API is readable and interoperable.

Right now LongueurFiche keeps a static `entries` field of type e61, filled once from values() through fm2.i, and getEntries hands that same object back. Nothing in the names says what e61 is or what fm2.i does. From the usage it is almost certainly the list-like view of enum constants that Kotlin provides as EnumEntries, built by EnumEntriesKt.enumEntries. So I will use those library types directly rather than keep wrapping them in unclear names. The field and getEntries change type. The constants, libelle and the construction from values() stay as they are.

The same pattern repeats across the module and UI enums. RegimeFiche, GenreFiche, GenreRappel, GenreEcheance, Rubrique, OngletRss, GenreListe, GenreGraphique, GenreEtatGroupe and Capacite all need the same swap, and so do the header comments that mention fm2 or e61. Capacite builds its array in a static block, and that order has to be kept.

Any Kotlin or Java caller that names e61 explicitly probably needs a look. A test should check that getEntries returns the three constants in declaration order and returns the same instance on every call.